The fans screen sets up its tab bar with single-letter calls on the QMUI tab segment, builder, display helper and view-pager link. Nobody can tell from those calls what the tabs do. The screen should call the library's named methods instead, and keep the same three tabs, colours, gravity, indicator and pager binding. The other QMUI screens are being moved to named calls at the same time, so this one should match them.

Right now MyFansActivity gets a QMUITabBuilder from mTabSegment.k() and chains a(17). It then calls d() and g() with two parsed colours, and QMUIDisplayHelper.a(activity, 2) for the indicator. The three tabs are added through mTabSegment.a(builder.a(text).a(activity)), and mTabSegment.a(mViewPager, false) binds the pager. Judging by the matching edits in OrderListActivity, SearchActivity and Home2Fragment, these letters stand for tabBuilder, setGravity, setNormalColor, setSelectColor, dp2px, setText, build, addTab and setupWithViewPager. The letters say nothing about what each call does, so mixing up two overloads of a() would be easy to miss in review. I'll swap each call for its named version and leave the arguments and their order alone.

The behaviour must stay exactly as it is: gravity 17, "#333333" for normal text, "#FFEE3738" for selected, a 2 dp indicator with the false/true flags, then the tabs "全部", "直邀粉丝", "间邀粉丝" in that order. Because one builder is reused for all three tabs, the setup has to stay before the first addTab. The pager must still be linked last, with false as the second argument. The library version still needs checking to confirm these named methods exist with these signatures. A quick manual check that three tabs show, the colours switch on select and swiping stays in sync should be enough.